The unused private field inspection gets private class constants wrong. A private constant that the class reads through `self::NAME` or `static::NAME` is probably reported as unused, because only property-style accesses count as uses. A property access such as `$this->NAME` can also hide an unused constant of the same name. Constants should count as used only when the class refers to them as class constants, and properties only through property accesses. Then the warning can be trusted, and nobody deletes a constant that is still in use.

Right now the check for a given Field walks the whole PhpClass with a PhpRecursiveElementVisitor. It sets the found flag whenever a visited FieldReference's canonical text matches the field's name under PhpLangUtil.equalsFieldNames. It looks at nothing else. A private constant is also a Field, and for one of those `isConstant()` is true. Its uses are ClassConstantReference elements, which this visitor never inspects, so such a constant probably looks unused however often it is read.

I want to branch on `field.isConstant()` once, before the walk, and capture that value in the anonymous visitor next to the existing Ref. I'll override visitPhpClassConstantReference and treat a match there as a use only when the field is a constant. For the name comparison I'll pass `reference.getNameCS()` to PhpLangUtil.equalsClassConstantNames, so constants follow the comparison rules for constants and not those for properties. I'll also guard the existing FieldReference branch with `!isConstant`, so `$this->FOO` no longer counts as a use of a constant FOO. The override must still call super so the walk reaches nested references, as the field-reference branch already does.

Matching stays by name alone. A reference like `Other::FOO` inside the class still counts as a use of this class's FOO, just as same-named properties on other objects already count. That is a known looseness I'm leaving in place, and I'll update the class Javadoc to mention constants.

Tests should cover three cases:
- a private constant read via `self::` is not reported;
- an unreferenced private constant is reported, even when a same-named property is accessed;
- an ordinary private property read via `$this->` behaves as before.